The beneficiary directory's filter panel shows its search fields (payment type, bank name/code, PC account or ESR customer number, name/address, account number, zip/city) as bare fields with no label beside each one. The form is therefore hard to read. Each search field should appear with its label, one row per field, next to the primary and secondary filter actions. This would match the labelled layout used by the beneficiary form.

The filter layout in BeneficiaryDirectoryPanel adds each search property with panel.addComponent(controller.createField(listenables, ...)). That places only the editor component into the flowing grid. The grid also holds the filter title, the primary and secondary filter forms, and the weight-large fillers that end each visual row. Because no label is produced, the property fields lose their captions. The beneficiary form is being moved to the same pattern. There the entry's columns are laid out with createViewSet and addRow on a ToolbarBuilder, so each field gets its label in a row. I want the filter panel to look consistent with that.

The fix is to replace each createField/addComponent pair with panel.addRow(controller.createViewSet(listenables, name)), keeping the same property names and order. I'm not changing the surrounding structure: the title, the weight-large fillers, and the primary and secondary filter forms with their relative-X constraints all stay where they are. I still need to check two things. First, that addRow on this panel builder works with the constraints-based addComponent calls interleaved with it. Second, that the view set's label and field column count fits the grid, so the fillers still break rows in the same places. A check of the rendered panel should pin down that all six fields appear with labels, in the same order, and still bind to the filter model.